Clean up redundant casts in the prescription scheme screen. The value read from memory storage for the schedule name is already a String, and the download-progress calculation already yields a float. The casts add noise and lint warnings without changing behaviour. The screen should read the same and act exactly as it does now.

In onCreate, uprescriptionscheduleName takes the result of getMemStorage().getString("intent_uprescriptionschedulestr") and casts it to String. The name getString suggests it already returns a String, so the cast is probably redundant, but I'll check its signature before dropping it. In the handler for message 50001037, the progress is computed as the long from msg.obj times 100f, divided by mTotalSize. Because 100f is a float literal, the long is promoted to float, so the expression is already float unless mTotalSize is a double. I need to confirm the type of mTotalSize; if it is a double, removing the (float) cast would fail to compile.

Once those types check out, dropping both casts changes nothing at runtime. The progress value, the int cast passed to setProgress, and the formatted "已经下载…%" text all come out the same. The same kind of cleanup is happening in the prescription adapter, where mData.get no longer needs a PrescriptionInfo cast. No behaviour test is needed beyond confirming the build passes and the download progress still displays correctly.